Each Robolectric UI test has to declare a taller screen through a per-class or per-test Config qualifier, or it cannot reach views below the default 470dp screen. The tests should run on the default screen size so the workaround isn't repeated in every class.

Today CartableTest carries a class-level Config with an h1000dp qualifier, because the rows' action buttons sit below the 470dp default screen. One test, aPaidRowShowsTheDayAndTimeItWasPaid, raises that to h2000dp, because its rows sit below the details header. Most sibling test classes have the same kind of override: h1000dp, h2000dp, w360dp-h800dp or w360dp-h1200dp. The screen height is being used to work around how the test driver reaches views that are off screen.

Once the driver's taps can reach views that are off screen, probably by scrolling them into view (that still needs a look), I can drop both Configs and the import here and in the sibling classes. I prefer that to keeping per-test heights, which would have to be raised each time a layout grows. One edge case: the drawer tests seem to need "tap Services" before "tap menu" on the default screen. The paid-row test should still find the paid day and time after tapping detailsButton, with no qualifier set.